On the formal-delivery building selection page, tapping a unit opens the room page with the unit's label passed raw in the query string. Labels with spaces, ampersands, non-ASCII text or other reserved characters can reach the room page garbled or cut short, so the header shows the wrong name. Units with no BuildingUnitID also give the list rows an empty or missing key. The room page should always show exactly the tapped label, and every row should have a stable key.

Right now gen_itemClickHandler_fn stores the session data and then navigates to selectRoom by appending item._showText directly after "?name=". Whatever the label holds goes into the URL unescaped. A "&", "#", "=" or "%" would split the query or corrupt it, and Chinese characters are at the mercy of however navigation handles them. The fix is to run the label through encodeURIComponent when building the URL. The room page's onLoad then has to decode options["name"] with decodeURIComponent before assigning it to roomName. A missing name should still fall back to the existing roomName value, and I need to check that the decode call tolerates a null or absent option and doesn't throw. I could send the name through the session object, which is already being written. But the query parameter is the current contract, so encoding keeps the change small.

While I'm here, the list-item key in the expanded batch rendering uses item.BuildingUnitID directly. Units where that value is invalid would collide or have no key. I'll fall back to "_" plus the index when isInvalidValue says the ID is unusable. A test should tap a unit whose label contains "&", spaces and non-ASCII text and check that the room page shows it unchanged. It should also render a batch where several children lack BuildingUnitID and confirm every row renders.